The Wi-Fi-only upload test only checks that an upload on mobile data is held back and shows the "Wi-Fi connection not available" error. It never checks that the held upload actually goes out once Wi-Fi connects. That resume path matters to users and should be covered.

The test `onMobileDataAnUploadWaitsForWifi` connects, records on mobile data and waits for the dialog titled with `R.string.WiFi_connection_not_available`. It then asserts that nothing has reached the stub S3 directory under target/stub/s3/lecturecap-uploads. So it pins down the refusal half of the behaviour but not the promise that the upload waits rather than being dropped. I want to extend the same test so the held upload is shown to proceed once Wi-Fi appears. A separate test would repeat all the setup.

After the existing assertions I switch the simulated network to `ConnectivityManager.TYPE_WIFI` and signal connectivity through `ConnectivityTest.network(true)`, which is probably what drives the app's connectivity-change handling. Then I wait for the "Upload completed" notification and compare the uploaded "Field_trip" bytes with `VIDEO`. Only `assertArrayEquals` is needed for that byte comparison, and `assertEquals` appears unused, so the import changes. The doc comment should also say that the upload goes once Wi-Fi connects.